The helper used here to turn a squared distance into a distance is named `lookupSine`, but it returns a square root. A reader of the yards calculation is misled. The call sites should say what the helper actually does, and game behaviour must stay exactly the same.

In this file, the yards update calls `GameMain.lookupSine` twice. The first call is on `actor.distanceSqToBall()` and the second is on `motion.plays² + motion.points²`. It divides the two results, keeps the quotient in `i5`, halves it into `j1`, and sets `motion.yards` to `72 / j1 >> 1` when `j1` is nonzero and to 0 otherwise. Both arguments are squared lengths, so the helper is being used as a square root, and the name `lookupSine` hides that. The helper is being renamed to `lookupSqrt` in `GameMain`, so this call site has to change to match, or it will not compile. The same rename runs through `KickController` and `PlayerUnit`, alongside other naming cleanups.

I am only renaming, not rewriting the expression, so the integer division, the `>> 1`, the zero guard and the existing comment all stay as they are. I still need to look for any other callers of the old name. A check should confirm that `motion.yards` comes out the same for the same inputs, including the case where `j1` is 0.